On the start screen, the connection card can be drawn over the server status row, hiding or blocking the toggle and its buttons. The card should sit entirely below that row so the status and controls stay visible and usable. The start screen test should catch any regression.

The start screen test in StartTest already checks that the view pager has three pages and that connection_card is visible. It never checks where the card sits relative to the rest of the layout. So a card that overlaps the status row passes as long as it is visible. Visibility alone does not show that the user can still reach server_toggle and the buttons beside it.

The check I want is that the card's top edge is at or below the bottom of server_toggle. I read positions with getLocationInWindow, not getTop. The two views probably have different parents, and getTop is relative to the parent, so those values would not compare. A small private helper returning the window y-coordinate keeps the assertion short. Equality counts as no overlap, so I use >=. I measure the bottom as top plus getHeight. No production code changes with this. If the layout itself still overlaps, that needs a separate look, and this test will expose it.